An alarm trigger that is cancelled before it fires cannot be started again, so a component that stops and later restarts its periodic work silently loses it. After a cancel, calling start should schedule the alarm again and report success, and cancel itself should leave no alarm pending with the system.

AlarmTrigger takes a context, a callback and an interval. start reports whether it scheduled, and cancel stops it. When the alarm fires, the callback runs once, through the broadcast the trigger listens for. My guess is that start keeps some started state, or a registered receiver and PendingIntent, that cancel does not fully reset. If so, a second start sees the trigger as still active and returns false, or reuses a stale PendingIntent. I need to check whether cancel actually calls AlarmManager.cancel with the same PendingIntent start used, and whether it unregisters the receiver. It must clear all of that state so start behaves like a fresh first call. Patching start to ignore its own guard would be wrong, since it would double-register the receiver.

The test should pin down the whole sequence. The first start returns true, cancel leaves no scheduled alarm in the shadow AlarmManager, and a second start returns true and schedules one again. The trigger may look up the alarm service under a name other than Context.ALARM_SERVICE, so the test's ContextWrapper returns the real AlarmManager for any name and is its own application context. That lets the assertions run against the shadow without depending on how the lookup is done.